The history screen's fragment overrides and calls framework methods under short, unclear names such as H6, H5, M6, c7 and c6. Reading the class, nobody can tell which lifecycle callback each override is or what each accessor returns, and the same confusion runs through the home, coach and workout-summary fragments. The history fragment should use the standard, self-describing Fragment method names for its lifecycle callbacks and its context and resources lookups, so the code reads clearly, matches the other screens, and still behaves exactly as it does today.

Right now the history fragment overrides H6(Bundle), M6() and c7(), and it calls H5() wherever a Context is needed: for the database from AppInjector, the LinearLayoutManager, the ListDialog.Builder, WorkoutSessionSummaryActivity.startHistory and the AppLinks helpers. It calls c6().getColor for the dialog's item color. The code itself tells me what these names mean. H5() is passed straight into Context parameters. c6() yields something with getColor, so it is the resources. H6 takes the saved-instance Bundle and chains to super, so it is onCreate. For the two no-argument callbacks I follow the coach fragment's mapping for M6, so M6 becomes onDestroy, and c7 becomes onResume.

I rename rather than add thin wrappers with readable names. Wrappers would leave the unclear overrides in place and add another layer to read through. The sibling fragments are getting the same treatment (setArguments, getArguments, getActivity, setHasOptionsMenu, registerForActivityResult), so doing the history fragment the same way keeps them consistent. Each @Override has to match a real superclass method, so the compiler confirms that every new name binds to the intended callback. A typo would fail the build rather than fall through quietly.

The method bodies stay exactly as they are. onCreate still builds HistoryPresenterImpl for its side effect of calling setPresenter, then calls presenter.start(). onDestroy still calls presenter.resume() and onResume still calls presenter.onStop(). That pairing looks backwards once the names are readable, and it deserves a separate look rather than a silent change inside a rename. getResources().getColor keeps the same color lookup. A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that start runs on create, that the database receives the fragment's context, that the recycler view gets a LinearLayoutManager, and that each lifecycle callback reaches the same presenter method it reaches today.